Toast calls across the app give their duration as bare integers such as 1 or 0 when calling the ToastUtils helpers. A reader cannot tell whether these mean long or short. The calls should state their intended duration clearly and the same way everywhere, with no change to how long any toast shows.

In this activity, ToastUtils.showBottomDurationToast gets a bare 1 in two places. One is the long-press handler that fires when tv_noCodeTipText reads "暂无二维码". The other is the server-error branch that shows jsonObject.optString("msg"). Elsewhere, showCenterBeautifulToast calls pass a bare 0. These look like the platform's long and short durations, so I want to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead. That means importing android.widget.Toast in each affected file.

This only works as a behaviour-preserving cleanup if the constants equal the old literals. LENGTH_LONG should be 1 and LENGTH_SHORT 0, so nothing should change at runtime. I still need to check how ToastUtils uses the argument, in case it treats it as milliseconds or some private code. If it does, using the platform constants would be misleading. I'll also search for any other call sites that still pass bare literals so the convention ends up consistent. The test that matters is that both toasts here still appear at the bottom for the same duration as before.